The image switch binding class is hard to read and maintain because it refers to the data binding runtime through opaque names. Its constructors take a `v0.f_2` component, and it calls methods named `O`, `K`, `f`, `z`, `G`, `n` and `v0.o_2.L`. Nobody can tell from the code which lifecycle step each call is. I want this class, and its sibling binding classes, to use the standard androidx data binding types and method names, such as `DataBindingComponent`, `ViewDataBinding`, `setRootTag`, `requestRebind` and `executeBindings`. Behaviour must not change.

Right now `ImageSwitchBindingImpl` works, but it reads like a puzzle. Both constructors take a `v0.f_2` binding component. The second one ends with `O(root)` and then `initDirtyFlags()`, which sets `dirtyFlags` to 0x4 and calls `K()`. The setters OR in 0x2 for `selectedIndex` and 0x1 for `pageIndex`, then call `f(BindingIds...)` and `super.K()`. The overrides `z()`, `G(...)` and `n()` report pending work, ignore field changes and push values to the views. Inside `n()`, the prev-button visibility comes from `v0.o_2.L(selectedIndex) != 0`. It is unclear what any of these short names mean, and the sibling binding classes carry the same ones.

The need is readability and a consistent vocabulary with the library these classes extend. Each short name maps onto a well-known `ViewDataBinding` member:
- `O` is `setRootTag`.
- `K` is `requestRebind`.
- `f` is `notifyPropertyChanged`.
- `z` is `hasPendingBindings`.
- `G` is `onFieldChange`.
- `n` is `executeBindings`.
- `L` is `safeUnbox`.

I am renaming in place rather than adding wrapper methods or local aliases. The code already marks `z`, `G` and `n` with `@Override`, so they are the framework's abstract hooks, and only their real names let those annotations match. A forwarding layer would keep the cryptic names alive and double the surface. The setters keep the same shape as before, setting a dirty bit, notifying and then asking `super` to rebind. Only the names change.

The class cannot be switched alone, because of the `@Override` methods. `ImageSwitchBinding` and whatever it extends probably need to resolve to `androidx.databinding.ViewDataBinding` at the same time. Otherwise `hasPendingBindings`, `onFieldChange` and `executeBindings` will fail to compile as overrides. The other binding classes change in step, with imports moving from `v0`/`w0`/`f.a_2` to the androidx packages. The first constructor here still calls an unqualified `F(bindingComponent, root, 5, null, sIdViews)`, while the siblings now call `ViewDataBinding.mapBindings`. That call still needs a look to confirm what it resolves to. The comment above the visibility check should also be checked so it names the method actually called.

The edge cases are in `executeBindings`, and they must keep their meaning:
- The 0x7 mask still gates the whole block, and 0x6 still gates the `imgPrev` branch. A `pageIndex` change alone (bit 0x1) therefore never touches the prev button.
- `safeUnbox` probably treats a null `selectedIndex` as 0. If so, a null hides the button as INVISIBLE, which keeps its layout space, exactly like an explicit 0.

Tests should pin down the following:
- After construction, `hasPendingBindings()` is true, and it is false once `executeBindings()` runs.
- Setting `selectedIndex` to a non-zero value shows `imgPrev`. Setting it to 0, or leaving it null, makes it INVISIBLE rather than GONE.
- Calling `setPageIndex` alone leaves the prev button's visibility untouched.
- Each setter fires a property change for its own `BindingIds` entry.
- The module still compiles with every override resolving against the androidx base class.